When the game's activity is recreated or replaced by a new one, the script bridge keeps using the entry and ad helpers it built for the first activity. SDK pages, floats and ads then stay tied to a dead activity, and the callbacks the new game registers may never fire. Each new game activity should get fresh helpers, and the script should be able to register its callbacks again.

Right now HZWzEntryJSBridge creates sEntryHelper and sAdHelper lazily in entry() and ad(), and after that it never replaces them. Whatever the helpers captured at construction, such as callback registrations or state probably tied to the activity JSPluginUtil returned then, lives for the whole process. When a new Cocos activity starts, which each test does with its own Cocos2dxActivity, the bridge keeps handing calls to helpers built for the old one.

I'll remember the activity the helpers belong to and compare it with JSPluginUtil.getActivity() on every call to entry() or ad(). If the activity has changed, I drop both helpers so they are rebuilt lazily. I'm doing this in one shared synchronized check rather than per helper, so the two can't end up bound to different activities. I'm not hooking activity lifecycle callbacks, because comparing references is cheaper and needs no registration. One edge case is a null activity, which counts as a change only when the remembered activity was not null. The old helpers aren't torn down explicitly, so any banner or listener they hold probably still needs a look. The tests should build a fresh activity, register the ad callbacks, then show ads and check that the new script callbacks fire in order.